The reference adapter that routes chat, trial and home callbacks no longer builds. The classes it uses now come from the standard Kotlin and AndroidX libraries, and several members on the fragments, view models and event wrapper have new names. Examples are the analytics call on some view models, the one-shot event fields, the home fragment's binding, the permission launcher's launch method and the default config constant. The adapter must also be accepted where the thread list expects a thread-click callback. The goal is for it to compile against these types and keep its current behaviour for every kind.

ReferenceAdapter is a single FunctionReferenceImpl that implements Function1. The kind it receives picks which fragment method it stands for. One branch loads the thread list into ChatFragment, another handles TrialFragment subscriptions, another navigates on a thread click, another consumes a HomeFragment state event, and another handles a question tap. It still imports Function1, Intrinsics, Pair, Unit, MapsKt, NavController and the adapter base type from short local packages. The surrounding code has moved to kotlin.*, kotlin.jvm.internal.*, kotlin.collections.MapsKt, androidx.navigation.* and androidx.recyclerview. ThreadErrorHandler and SurveyCallback already made that move, and ThreadFragment uses the AndroidX types directly, so this file no longer lines up with its collaborators.

The fix is to repoint each import to the real library type and rename the member accesses to match the classes as they are now. The thread-list branch should type the result of getAdapter() as RecyclerView.Adapter. The existing instanceof ThreadListAdapter check still drops the threads when the adapter is missing or of another type. The trial branch and the home permission and question branches should call track on the view model instead of logEvent. The thread-click branch still calls logEvent on the ChatFragment view model. I leave that alone because the view model types differ, and its API needs a separate check. The config read becomes AppConstants.defaultConfig. The permission launcher call becomes launch. The one-shot event reads consumed and value instead of hasBeenHandled and content. For ad visibility, the home fragment now exposes its ViewBinding as binding, so the updater receives that binding and not a separate chat-session object.

I also add the thread-click callback interface to the class declaration so the thread list can take this adapter directly. The alternative is a small wrapper at each call site, but that would add another object around something that already dispatches by kind. Declaring the interface keeps a single instance. I still need to confirm that the interface's method matches what invoke already does for that kind, or whether it needs a bridging method. The FunctionReferenceImpl import keeps its current package. Other files moved the related Lambda and FunctionAdapter types, so that import probably deserves a second look. The h3_2.r navigation helper has an unclear name, but it is used as before.

The edge cases stay as they are. The event has to hand out its value only once. The first read sets consumed and returns value, and later reads return null, which skips the home update. Ad visibility is still updated only when the binding is non-null. That now also covers the period after the view is destroyed, which is probably the better guard anyway. The notification permission is requested and tracked only when SDK_INT is 33 or higher, and shouldRequestNotifications is cleared on both paths. The trial event is still logged before the subscription list is iterated, even when the list is empty.

Other places probably need the same attention. Every caller that builds a ReferenceAdapter for thread clicks needs checking, and so does any remaining code that reads the old event fields or the old chatSession field on HomeFragment. The new small helper that forwards mapOf to kotlin.collections.MapsKt hints that other call sites are moving to the same stdlib functions.

Tests should pin down several behaviours. A consumed event must yield nothing on a second read. The home state must be applied only when a binding exists. The permission launch and its track call must happen only on API 33 and above, with the flag cleared either way. Threads must be ignored when the list adapter is not a ThreadListAdapter. A question tap must send its text as item_name and navigate.